Every string lookup in JpkiUtil passes a raw integer resource ID to getString. This covers the sign and authSign guards, the revoke-result message table and the OCSP request builder. Nobody can tell which message a code like 600 or 607 shows without looking the number up by hand, and the numbers break as soon as the resource table is regenerated. The lookups should refer to the app's named string resources instead. The text users see for each error and result code must not change.

Right now JpkiUtil fetches every user-facing message through JpkiBaseActivity.currentActivity with a bare integer. The sign and authSign null-data guards use 2131755214. The revoke-result switch has a message for codes 600 to 612, 620 and 621, for 652, 654 to 658 and 663, and for 707, and some codes also load a guidance string. The fallback detail is 2131755522. The OCSP request builder throws JpkiException with 2131755160 at several checkpoints. The integers do work, but they are only the IDs resolved for one build of the resource table. Any new or reordered string can shift them without a warning, and a reader can't tell what any branch shows.

The fix is to refer to the generated R class of the app package, jp.go.pelvevo.mobile.R, and name each string. I'll import it once and replace each literal with its matching R.string field. For example, 2131755214 becomes exception_invalid_sign_target, 2131755160 becomes cvs_failed_create_req, and the guidance IDs map to revoke_error_msg2, 4 and 5 through 9. One option would be to declare local int constants with readable names, but that just moves the fragile numbers somewhere else. The R fields are maintained by the build, so they stay correct when the table changes. I'll make the same switch in IntentCmdLoader and OcspResponse, which use the same lookup pattern, so the convention is consistent across the app.

The hard part is getting each mapping exactly right, because many IDs sit next to each other. In the revoke switch, code 612 and the default branch share 2131755384, so both become jpki_server_other_error_str. Codes 652, 654 and 655 all share 2131755526 as guidance, which becomes revoke_error_msg6. Code 607 takes revoke_error_msg4, 608 takes revoke_error_msg2, and 611 takes revoke_error_msg5. The detail fallback 2131755522 becomes revoke_error_msg1. Code 707 resolves to jpki_confirm_result_msg_http_not_acccess_err. That name has an unusual triple-c spelling, so I'll copy it exactly as the resource declares it. I need to check each name against the numeric values in the current build's R rather than guess from the order.

I'm changing only the resource references. The resultCode branching, the rule that codes other than 707 get "(code)" appended to the message, and the "\n\n" before the detail all stay as they are. The exception codes passed to JpkiException don't change either, including the separate sub-codes 1, 2, 3, 7, 8 and 9 in createOCSPRequest. So does the hash-algorithm check that lets 1 through the first test and then fails it with 7. I'm also leaving the getResources().getString versus getString call styles alone.

Beyond the other classes, I should search the project for any remaining 21317xxxxx literals that still go through getString. I also need to confirm that every referenced name exists in the string resources, because a misspelled name fails at compile time, which is an improvement over silently showing the wrong text.

A test should pin down behaviour, not IDs. For each revoke result code it should resolve the message and check it against the expected string. That includes the default branch, the 707 case with no code appended, and the cases with and without guidance. For createOCSPRequest, calls with a null or empty certificate, or with hash algorithm values 1 and 3, should throw JpkiException with the expected sub-code and the cvs_failed_create_req text. Both sign paths should be checked with null data, expecting the invalid-sign-target message.